The IDL parser has some small code-quality problems that make it harder to read and that trip up static analysis. Lookup keys for function entries are built by gluing two string literals together for no reason. Boolean values are made with the deprecated wrapper constructor. A local variable in the file-reading helper exists only to hold a value that is returned on the next line. Please tidy these up without changing what the parser reads or produces.

The parser walks Function_0, Function_1 and so on. For each one it reads Return_Value_Function_N and Parameter_Function_N, building each key from two separate literals ("Return_Value_" plus "Function_"). That is noise, so I'll write each key prefix as one literal. The resulting key strings stay exactly the same, and so do the comments about the required parameter array and the presence-only meaning of the return value. In methodeHasReturnType, new Boolean(true) and new Boolean(false) use a deprecated constructor and allocate a new object each time. Boolean.TRUE and Boolean.FALSE give equal values, so a caller that uses equals or unboxing gets the same result. Only an identity comparison on fresh instances would notice, and that would be wrong anyway.

In getStringOfFile, stringOfFile starts as "" and is only assigned just before it is returned. Returning stringBuffer.toString() directly removes it. This does not touch the case where stringBuffer stays null, so I'm not changing that behaviour. The name-server cleanup of unused locals is a similar tidy-up but does not affect this file. A test should parse a sample IDL that has functions with and without a return value, plus an empty parameter array. It should confirm that the function list, parameter types and names, and return-type flags are unchanged, and that getStringOfFile still returns the file's contents.